In DeviceManager, the private helpers that return the project's device database and its source-to-device link store have a stray "2" at the end of their names. No other variant exists, so the suffix tells a reader nothing. It also suggests a second or newer database path and sends people looking for one that isn't there. Please rename the helpers to plain names that match the project accessors they wrap, and update every caller. Behaviour must stay exactly the same: creating, saving, removing, linking, unlinking, importing and loading devices should all work as before.

DeviceManager reaches storage through two private one-line helpers. getDeviceDb2 returns getProject().getDeviceDb(), typed as DeviceDb. getSourceDeviceLinkDb2 returns getProject().getSourceDeviceLinkDb(), typed as SourceDeviceLinks. They are called all through the class. Creation, the two update paths, removal, explicit linking and unlinking, ensureSystemDevice, import and the initial load all use them. Neither helper does anything beyond delegating, so the "2" distinguishes nothing inside this class. Its meaning is unclear, and it makes the names differ from the accessors they wrap.

The fix is to rename them to getDeviceDb and getSourceDeviceLinkDb, matching the project methods, and to update every call site. Because the helpers are private, the rename cannot reach outside the class. I could instead remove the helpers and call getProject().getDeviceDb() directly, which the delegating bodies make easy. I'd rather keep them. They keep call sites short, and they give one place to change if the class ever needs to cache the reference or swap the source. Renaming is the smaller and less surprising edit.

I need to check one thing about the name match. DeviceManager extends ProjectComponent, and the getDeviceDb() in getProject().getDeviceDb() is a method on the project, not on DeviceManager. So the private getDeviceDb in DeviceManager and the project's getDeviceDb sit in different classes and do not clash or recurse. The body still reads getProject().getDeviceDb(), which resolves to the project's method. What I still need to check is whether ProjectComponent, or anything above it, declares a getDeviceDb or getSourceDeviceLinkDb itself. If it does, a private method with the same signature in the subclass would be a compile error if the inherited method is non-private, or would hide it, so that needs a look before I commit to the names.

Every call site has to move, or the build breaks, and the compiler will catch any I miss. They are: the save after writeTo in creation, which comes before the local and global ids are copied back; findById then save in the public update path and again in the callback-driven save near the bottom; unlinkDevice then deleteById on removal, with links still removed first; findDeviceId(0, sourceType) in the system-profile guard; linkSourceToDevice in explicit linking and in ensureSystemDevice with source id 0; unlinkSource; hasAnyLinkOfType; the save inside import; and getList during loading. None of these calls changes order or arguments. Comments and exception messages stay as they are. The comment that imported devices don't copy the global id back also still holds.

This is purely mechanical, so the edge cases are the existing ones and none of them changes. A missing row still falls back to a fresh DeviceModel. isNew devices are still skipped in the internal save. The loaded flag still short-circuits loading. A system device still cannot be linked explicitly.

No new test is strictly needed, because behaviour is identical and compilation proves the rename is complete. If the class has existing tests, they should pass untouched. The useful checks are that createDevice fills in local and global ids from the saved record, that removing a device clears its links before deleting its row, and that linking the system device throws IllegalStateException. A quick search of the rest of the project for the old names is also worthwhile, in case reflection or string references use them. Since the helpers are private, that is unlikely.